In NetQueue, dispatch hands a request's result or error to the main thread in a roundabout way: nullable temporaries, copies made only so a lambda can capture them, and a branch on the error. I want it rewritten more plainly, keeping the contract that the request leaves pending before its listener hears the outcome.

Right now dispatch marks the request "dispatched", fetches the URL into a nullable body, and catches IOException or RuntimeException into a nullable failure. It then copies both into effectively-final locals so it can post a runnable to mainHandler. That runnable removes the request from pending under the lock, marks it "done" or "failed", and calls deliverResponse or deliverError depending on whether the error is null. I'd rather decide the outcome where it is known. In the try I build a delivery of the response, and in the catch a delivery of the error. A small helper then posts one runnable that removes the request from pending and runs that delivery. This drops the nulls and the copies.

The separate "done"/"failed" marks go away. Before I drop them, I need to check whether anything reads those marks, or whether NetRequest records completion itself. The lambda over body is created only after fetch succeeds, so a failed fetch can't leave a half-built delivery behind. A test should check that a successful fetch reaches deliverResponse with the body and a thrown IOException reaches deliverError with the same exception. It should also check that, in both cases, the request is already out of pending when the listener runs.